VipFragment still uses the old screen contract and old shared types, while its presenters and sibling screens have moved to a common MVP base and a single user manager. It imports an outdated user manager and user event, and implements lifecycle and view callbacks under their old names. It needs to match the unified contract so it compiles against the new base classes and keeps reacting to payment results and teardown.

Right now VipFragment overrides onFragmentFirstVisible, showToast and releaseMemory. It subscribes to UserEvent and reloads user info through presenter.fetchUserInfo() when the event code is 0. Its imports point at app.shark.core for both UserManager and UserEvent. The other presenters and activities are moving to core.shark.app.mvp.BasePresenter and com.zalnevel.ppshark.manager.UserManager, and teardown paths now call getView().releaseResources(). The new BaseView gives showMessage a default that shows a toast only when the view is a Context. A fragment is not a Context, so VipFragment has to override showMessage with its own MessageDialog. Otherwise presenter messages would be lost quietly.

So I rename the overrides to lazyLoadData, showMessage and releaseResources, keeping their bodies. I switch UserManager to the shared class. The subscriber now listens for PayResultEvent, which is the event that should trigger a refresh on this VIP screen. The code-0 check stays, and other codes are still ignored. releaseResources still dismisses exchangeDialog only when it is non-null and leaves the field null, so a second call does nothing. Still to check: that PayResultEvent exposes getCode(), and that whoever posts it after payment uses 0 for success. A test should confirm that a code-0 PayResultEvent calls fetchUserInfo and other codes do not. It should also confirm that releaseResources can be called twice without error.